On the group meter screen, a pull-to-refresh that ends in a server error or a network failure shows the error snackbar, but the refresh spinner never stops. Also, after a refresh, a previously selected meter stays selected even though the list has been replaced. Both should be fixed so the screen reflects the refresh.

GroupMeterDelegate implements the SwipeRefreshLayout refresh listener and fires a request with success, error and failure callbacks. In the success path, the comment says checkItemCount runs even for empty results "so the refresh spinner stops either way", which suggests the spinner is stopped there. The onError and onFailure callbacks only call TyjSnackBar.showError, so when the request fails the spinner keeps going indefinitely. The direct fix is to call setRefreshing(false) in both callbacks before showing the snackbar. I keep the call local to each callback rather than reworking the success path.

The second issue is mSelectItem. After new data arrives, whether through mAdapter.setNewData or the other branch, the old selection probably points at an object that is no longer in the list. I clear it to null after the data is replaced. Whatever reads mSelectItem needs a look to confirm it handles null. A test should check that the spinner stops after both error and failure, and that there is no selection after a successful reload.